The upload service checks server responses against a bare literal 0 to decide success. The same check appears as literal comparisons in several other services too. The success code should be written once as a shared, named value and used everywhere. Then the meaning is clear at each call site, and a change to the code stays in one place.

In AutoUpPictureService, two response handlers decide success by comparing response.code with 0. The first updates the floor-plan picture row when code equals 0. The second errors out with "code:" plus the code when it differs from 0, and the error path backs off for 5 s. The literal says nothing about intent. Other services repeat the same comparison: DownloadFlsService, DownLoadCameraService, DownLoadFaroService, StandPostService and WinServerService. AutoUploadService already compares against NetResponse.SUCCESS in places but still logs with a literal.

I'll compare against BaseResponse.SUCCESS, importing it from the retrofit response package. I'm using the base type because responses here come from differently typed wrappers, some read through code and some through getCode(). I assume SUCCESS is 0, since every rewritten site was checking 0. That still needs a check, because if the constant differed, every success path would silently flip. NetResponse.SUCCESS probably resolves to the same value, but I should confirm that too. Behaviour should stay identical. A test should pin down that a code-0 response still takes the success branch and that a non-zero code still errors and backs off.